The My Collect fragment still registers its pull-to-refresh handler through the opaque `a(...)` call, and sets the cancel-collection dialog callback through `choiceListener`. It should use the smart refresh layout's `setOnRefreshListener` and the dialog's `listener` field, matching the sibling fragments, so it compiles and keeps working.

Right now MyCollectFragment does two things this way. It hooks MyCollectRefreshListener into refreshLayout via the unclear single-letter method `a`. In the cancel-collect flow it assigns the confirm/cancel callback to `dialog.choiceListener`. MyCollectRefreshListener is moving to implement the smart refresh layout's OnRefreshListener with an `onRefresh(RefreshLayout)` method, so the fragment has to register it through `setOnRefreshListener`. MyOrderFragment already assigns `dialog.listener` on MultiChoiceDialog, so that is the field name I should use. StudyRecordFragment and MyOrderFragment get the same `setOnRefreshListener` switch, which keeps the three fragments consistent.

The listener now calls `MyCollectFragment.load(_fragment, true)` rather than `reloadLessons`. So I probably need to check that a static `load` exists in this fragment with that signature, or rename it. I'm leaving the confirm body untouched: `cancelPresenter.loadLessons(0, (int) collectId, type)`. A test should check that pulling to refresh reloads from page one, and that confirming the dialog still triggers the cancel request.